The shared progress dialog gets stuck. Back cannot dismiss it. If it is dismissed any way other than our close call, or a show attempt throws, the stale reference stays and later show calls display nothing. Back should close the dialog, and every later show should produce a fresh one.

ProgressDialogUtil keeps one static progressDialog and only creates a new one when that field is null. Today close() nulls the field only inside the isShowing() branch, so a dialog that is already gone, for example cancelled by a touch outside, stays referenced forever and blocks every later show. The show path that catches and prints exceptions also leaves the field set even when nothing became visible. The creation path calls setCancelable(false), and its old comment warned that ordering relative to setCanceledOnTouchOutside mattered. As a result, back does nothing.

I want close() to always null the field after dismissing only if showing, and the catch block to clear the field too. Cancelable becomes true, so back closes the dialog, and touch-outside still follows the caller's flag. The sibling ProgressDialogUtil and ProgressDialogHandler get matching treatment. A test should show that a dialog cancelled by back or by a touch outside, followed by close() and then show, creates a new dialog.